Many presenters report an empty result by passing the bare number -800 to onFailure, each with its own copy. The "no data" code should come from one shared definition, so views can check it reliably and a change to it happens in one place.

Today SearchPresenter calls onFailure(-800, "暂无数据") when the list comes back empty. The same hard-coded -800 appears in HomePresenter, InformationListPresenter, the curriculum presenters, CourseMorePresenter, StudyDataPresenter, SpecialTitlePresenter and ClassicExampleDetailsPresenter. Whatever view code tells "empty" apart from a real server error probably compares against that literal too. Nothing ties these copies together, so one typo or a later change to the value would quietly break empty-state handling on a single screen.

I'll point every one of these calls at PAGE_DATA_EMPTY in the existing com.brileto.jc.Constants class and add the import to each presenter. A shared app-wide constant fits better than a per-presenter field or a constant on BasePresenter, because view code may need to read it as well. The value stays -800 and the messages stay as they are, including "暂无作业数据" in CurriculumWorkPresenter. Real server codes from model.getResultCode() still pass through unchanged. Any view-side checks against -800 still need a look so they use the constant too. A test should confirm that an empty page leads to onFailure receiving PAGE_DATA_EMPTY.